Several helper types and methods have throwaway names that say nothing about what they do. Examples are the callback used by readByte, a numbered record method, and methods called ss and cc. Readers have to open each one to understand it. They should get descriptive names, and every caller should keep compiling and behaving the same.

In FileHelper, readByte takes a callback interface named CallBack2, whose single method call(Object) receives whatever the Handler puts in msg.obj. The name only tells you it is the second callback type in the file, next to the String-based CallBack. It says nothing about the fact that it carries the byte result of reading a file. I'm renaming it ByteCallBack and renaming the parameter to match. The Handler and the message flow stay exactly as they are. Renaming is better than merging it into CallBack, because CallBack takes a String and readByte hands over an Object.

Because the interface is public, the anonymous implementations in MainJavascrotInterface and YunHaiJavaScripInterface have to switch to FileHelper.ByteCallBack in the same change. I'm also renaming a few other unclear names. AudioHelper.startRecord1 becomes startRecord, and its caller changes with it. CropHelper.ss becomes cropWholeImage, and PackageManagerHelper's private cc becomes listUserApps. Before settling on startRecord, I need to check that AudioHelper has no existing startRecord with the same signature. I also need to check for any other callers, such as reflection or JS bridge names. No new behaviour is added, so a full build is the main check. A quick readByte call that still delivers its result through the callback would confirm nothing changed.